When a shared string record cannot be stored in the workbook, the writer keeps retrying with a space appended to the text, whatever the failure was. If the failure has nothing to do with the text, such as a bad index, loading hangs for ever instead of reporting the error. Only a rejected text should lead to a retry. Every other failure should reach the caller.

In writeRecordWithRetry the loop calls _workbook.putRecord(i, recordBuffer) and catches any Exception. On each catch it appends a space to recordBuffer.text and tries again, and it only leaves the loop once putRecord succeeds. The padding only helps when the workbook objects to the text itself, and it probably signals that with IllegalArgumentException. A negative or out-of-range index fails the same way on every attempt. The broad catch swallows that error, so the loop never ends, and each pass makes the text longer.

I will narrow the catch to IllegalArgumentException and let everything else propagate. I prefer this to a retry cap, because a cap would still hide the real error and would fix an arbitrary number. The Javadoc and the inline comment need to say that only rejected text is retried. The test should call writeRecordWithRetry with index -1 and a small RecordBuffer. It should expect an ArrayIndexOutOfBoundsException and fail if the call returns normally. Because the current code would spin for ever on this input, the test gets a timeout, so a regression fails instead of hanging the suite. The existing shared-strings-across-continue assertions stay as they are.